Several Robolectric test classes each carry their own copy of the same logic to flatten a terminal row (cell runs of cells) into plain text. These include the terminal-screen jobs test, the main-activity test, the relay connection test and the workspace shell jobs test. When the row model changes, every copy has to be fixed separately, and they can drift apart. We want one shared way to read screen and transcript rows as text, used by all of these tests.

Today TerminalScreenJobsTest has a private `text(row)` that takes a `protocol.TerminalRow`, walks each `CellRun`, and joins each `TerminalCell`'s text. `rows(app)` maps the view model's `screenRows` through it, and the transcript check casts each entry row before calling it. MainActivityTest, RelayConnectionTest and WorkspaceShellJobsTest each inline the same nested joinToString. WorkspaceShellJobsTest additionally trims line ends, and RelayConnectionTest joins rows with newlines. The test package already has a shared helper file holding `idleUntil`, so that is where a row-to-text function and a state-to-lines function belong. I will keep the casts inside the helper and have it take `Any?`, which lets call sites pass rows straight through.

The per-test variations stay at the call sites. The trimEnd stays in the workspace test's `screen`, and the newline join stays in `screenText`. That way the shared function returns exactly what the old copies produced before those extra steps. A null state still yields an empty list through `orEmpty()`.

Once the copies are gone, several imports in the callers become unused: CellRun/TerminalCell/TerminalRow, and in RelayConnectionTest also Looper and shadowOf. Those should go. RelayConnectionTest is in `app.relay` and probably needs no import for the helper. The existing assertions on screen rows and transcript entries (such as a row equal to "1") are the check here: they should pass unchanged.